Several screens misbehave when their network answer arrives after the user has already left them. A booking made just before leaving never gets its confirmation. When the server cannot be reached, the "no connection" notice can fail to appear, and on some member screens the "one moment" progress dialog stays up for good. The booking list that loads more days on scroll should also keep those days in order once they go past single digits. Answers should still take effect after the screen is gone, and regression tests should pin all of this down.

Today the request callbacks in several fragments build their dialogs with the fragment's own getResources(). They look things up from the fragment rather than from the context it captured. Once the user moves to another screen, the fragment is detached. When the Volley answer then arrives, that lookup probably throws and the rest of the callback never runs. In msgFragment, the error path shows "sinconexion" but never hides the whait progress dialog. In the parse-failure branch it does not hide it either, so the spinner is left on screen. The same pattern appears in chkinFragment's error listeners.

One option the code suggests is to check whether the fragment is still attached and drop late answers. I don't want that. A booking the server accepted should still be confirmed to the user, and a failed request should still say there is no connection. So the callbacks should resolve resources through ctx, the activity they already hold. The activity is still alive when the user only switches fragments. They should also always hide the progress dialog, on success, on error and on the early return. The comment in msgFragment about when whait is hidden has to be updated to match.

Tests need a way to leave a screen at once, before its answer lands. I'll add leave() to AppTest. It flushes pending transactions, swaps to setFragment(99, "", "") and flushes again. The unreachable-sede setup in aSedeWhoseHostResolvesNowhereIsForgotten writes lsede and arraysedes directly. I'll move that into a shared sedeOutOfReach() so other tests can reuse it. That test then reads the preference fresh from the activity instead of through a local SharedPreferences handle.

The new booking test logs in as carla and opens CrossFit. It taps the first slot, accepts the MaterialDialog and leaves right away. Then it expects the confirmation dialog to contain clasereservada. A second test makes the sede unreachable and sets the fit preference to "vencido". It then walks Turnos, Abonos and Mensajes. For each one it grabs the screen's whait dialog by reflection, leaves, waits for sinconexion, and asserts the progress dialog is no longer showing. It dismisses the notice before the next item so the next wait sees a fresh dialog. LoginTest and AccountTest get similar leave-then-wait cases. chkinFragment also needs notifyDataSetChanged on its spinner adapters, so that ScreensTest can check the spinner's own count rather than the backing adapter's.

For paging, the current test fires one idle scroll and waits for 6 distinct getIdL values. That never crosses into two-digit days. I'll loop instead through 6, 9 and 12 loaded days. Each round selects the last adapter row, idles the main Looper for 100 ms through the shadow so the list settles, fires the idle scroll and waits for the expected count. At the end, out must be non-decreasing by getIdL. Where ReservaFragment goes wrong once days reach two digits still needs a look. Probably the merged days are ordered by a textual key, so for example 10 lands before 9. The fix belongs wherever the new page is merged into out.

Edge cases include a late answer arriving after a second navigation, which leave() plus the Mensajes loop covers. Another is a parse failure in msgFragment that shows noti_msg and must still hide whait. The test asserts hiding only for the unreachable-server path. Activity destruction is a separate matter that I'm not addressing here.